On the "more" settings screen, the feedback row and the cache-size row open the wrong pages. Tapping feedback opens the feedback form, but it should open the help center. Tapping cache-size opens the help center, but it should open feedback. Each row needs to open its intended screen.

In PersonMoreActivity.bindListeners, feedbackRow gets a FeedbackClickListener and cacheRow gets a HelpCenterClickListener. The wanted routing is the other way round, so the two are crossed. The wiring in general looks inconsistent: aboutRow uses ClearCacheClickListener and clearCacheRow uses PersonMoreClickListener. I'm only fixing the pair I've been asked to fix. The smallest correct change is to swap the two listener instances between feedbackRow and cacheRow. Renaming the view fields or layout ids would touch more code for no gain. Both listener constructors take the activity, so swapping them needs nothing else. The loop over rowViews, which attaches indexed listeners, stays as it is.

The Robolectric tests have to follow this. In InfoPagesTest, helpCenterListAndItem should click R.id.feedback_rl and expect HelpCenterActivity. feedbackIsSentOnlyWhenComplete should click R.id.cache_size_rl and expect FeedbackActvity. Those tests pin down the mapping from each row's id to the activity it opens.